The getList method in BaseCityActivity is hard to follow. Its local variables have names like al, aal, a and s that say nothing about their purpose. It also keeps a counter, num, that is incremented but never read. Please tidy the method so that it reads clearly for future maintainers. The contents and order of the group and child arrays it produces must stay exactly as they are.

getList walks cityList. The last entry holds the group names, and each earlier entry holds the child names for one group. Each name is read from the "name" key of a map. Group names collect into al, and each earlier entry's names go into a temporary list a, which becomes a String array appended to aal. The method then assigns group from al and copies aal row by row into the child two-dimensional array. Along the way, num is increased inside the inner loop by the size of the whole entry on every iteration, which would give a strange total. Nothing reads it, though, so it is dead code and only misleads readers. I'm deleting it rather than trying to fix its arithmetic.

This is a behavior-preserving cleanup. I rename al to groupNames, aal to childRows, a to names and s to row, and leave the loops and conditions untouched. I'm deliberately not restructuring the copy loop, for example by assigning childRows' arrays directly. The aim is readability with the smallest possible risk. Nothing outside the method uses these locals, so no other code needs changing. A test should feed a small cityList with several child entries plus a final group entry, then check that group and child match the current output exactly, including an empty child entry, which should produce a zero-length row.